The pull request data layer uses misleading names. The commits and files calls end in a stray "2", and their parameters are labelled page and per_page even though callers pass the pull request number and the page. Readers can misuse them. The names should say what the calls fetch and what they take.

Today the commits screen of a pull request calls getCommits2 on pullsDataManager with owner, repo, prNumber and this.page + 1. In PullDataSource and PullDataManager those last two slots are named page and per_page. So the pull request number sits in a parameter called page, and the page sits in one called per_page. The values reach apiService.getCommits in the same order, so I think the requests are correct and only the names are wrong. getFiles2 has the same mislabelling, and getPullDetails2 has the same stray suffix.

I'm renaming rather than reordering arguments. The order already matches what the service expects, so reordering would break working calls. I'll rename the parameters to number and page and drop the suffix in the interface, the implementation and every caller, including the details view pager presenter. The compiler will find any caller I miss. The repo data source has similar misnamed methods, such as getMilestones returning contributors and getBranches returning commits, so I'm fixing those and their presenters at the same time.

Behaviour should not change. The page still advances even on a null or empty reply. A test with a fake PullDataSource should check that the presenter passes the pull request number and then the page plus one.